In the moment editor, the Publish button does not follow what the moment actually contains. A new picture moment with no pictures and no text can still be tapped and sent to the server as an empty moment. The button should stay off until there is something to post. That means a non-blank text, or whatever the editor body reports it has ready. Recordings, videos and forwarded moments always count as ready. Typing, clearing the text or changing the pictures should switch the button on and off at once.

Right now the header's right text view is driven only by `setPublishEnabled`, the callback the editor fragment calls. That callback writes the fragment's answer straight onto the button. Nothing else touches the button apart from the publish path, which turns it off before `publishVideo`. The content field's `afterTextChanged` only updates the character counter. So the typed text never affects the button, and until the fragment reports anything, the button keeps whatever state it started in. That is how an empty picture moment gets through.

I want the button to depend on two inputs. The first is whether the fragment has something to post. The second is whether the text is non-blank, checked with `MomentHelper.hasText`, which should reject a lone space. I'll keep the fragment's last report in a field, `editorReady`. `setPublishEnabled` will store that report and call a single `updatePublish`, which will compute the button from both inputs. The text watcher also calls `updatePublish`, which stops the fragment's "no pictures" report from switching the button off while text is present. I'll seed `editorReady` when the editor is set up: false for `KIND_PICTURE`, true for the other kinds. That way the first state is right before the fragment reports. The publish path can no longer go through `setPublishEnabled(false)`, because that would overwrite `editorReady`. It will disable the view directly instead.

The test should cover several things. A fresh picture moment has publish off, and tapping it sends no request. Setting text turns publish on, and a single space turns it off again. A picture returned from the picker through the picture editor turns it on. The tear-down should clear the selected photos so tests don't leak into each other.